Recommended goods show up for trips they don't belong to. A good tagged with subjects "12,3" is recommended for a trip on subject "1", and destination ids are matched the same loose way. Separately, looking up a trip's user types with no codes doesn't return that trip's types. Matching should use whole ids only, and a lookup with no codes should still return the trip's types.

The goods loop tests `subjectIds.indexOf(str[j]) >= 0`, and the destination loop does the same with `destination.indexOf(des[k])`. That is a substring test on a comma-separated list, so "1" also matches "12" and "21". I could split each list and compare elements. Wrapping both sides in commas, so the test becomes whether ",1," occurs in ",12,3,", is a smaller change that keeps the existing loop shape. It is whole-id matching as long as the stored lists have no spaces around the commas, which I still need to check. The `!"".equals(des[k])` guard and the `goodsList.contains` check stay as they are.

In the type query, `sql` starts as "" while the base select goes into `sb`. When `wbs` is empty, `sql` is probably never reassigned, so an empty statement is built. Starting `sql` at `sb.toString()` makes the no-codes case fall back to the trip's types alone. The args array still needs a look for that case, since it still has the trip-id slot.

Tests should cover these cases:
- A good with "12,3" is not picked for subject "1".
- Ids in the first, middle, last and only positions are found.
- A good matching both by subject and by destination is added once.
- An empty `wbs` returns the trip's types.